The gift panel's member-gift lock state still depends on the legacy `RoomService2` singleton. It reads socket connection, member level and the user's room role from there, while the rest of the room now keeps this state elsewhere. The lock UI can therefore go stale or disagree with the room's real state. The gift panel should decide lock status from the room's current socket state, member feature level and rank, and keep refreshing when any of these change.

Right now, inside the job kept in `updateMemberGiftLockUIJob`, GiftView combines `RoomService2.instance.observeSocketConnected()` with `observeRoomMemberLevel()` and drops equal pairs with `distinctUntilChanged`. It then calls `updateMemberGiftLockUI` with `myRoomIdentity?.roleId` and `roomIdentityLevel`. The socket flag only triggers a re-evaluation. I want to keep that behaviour but move the sources. The socket flow comes from the fragment's room view model, `fragment.roomViewModelIfReady?.observeSocketConnected()`, which already looks like a Flow, so no `asFlow` is needed. The member feature comes from `RoomStateStore.memberFeatureLive.asFlow()`. The role comes from `RoomStateStore.rankLive.value` and the level from `userRoomLevel`. I'm keeping the combine-into-Pair shape and `collectLatest` rather than rewriting it, so the dedup semantics stay the same.

The view model accessor is nullable, so the chain needs safe calls. If the view model isn't ready when the job launches, nothing is collected and the lock UI isn't updated by this job. That is a real edge case. It probably needs a look at whether this code runs only after the view model exists, or whether it should re-launch later. A test should check that the lock UI updates on a member level change, re-runs on a socket reconnect using the current rank, and does not crash when the view model is null. The `RoomService2` import is no longer used here and can go.